On the sorting screen, the electronic scale line shows the gross weight, not the net weight after the tare. With a tare of 1 and a reading of 6.5 kg, it shows "电子称重量：6.5公斤" when it should show 5.5公斤. Sorters read this line, so they are shown the wrong figure.

Label printing also fails when the JiaBo label printer is connected over Bluetooth, because it only works after a USB attach. Plugging in a USB device also does not bring up every USB connection it should.

The screen should show the net weight, and label printing should work however the printer is connected.

In the BlueToothWeightEvent handler, I join event.symbol and event.netWeight and parse them into all, parse event.skinWeight into pizhong, and take jingzhong = all - pizhong. The net is then rounded half-up to 2 decimals, and that rounded value, jingzhongGong, is used for the unit handling. But fjy_dzc_tv is still built from all, so the rounded net is worked out and never shown. The comment above the handler even says the label displays the gross value. The fix is to build the text from jingzhongGong, keep the same "电子称重量：" prefix and unit, and change the comment to say the rounded net is what is displayed. A negative reading still works the same way: "-" plus "1.25" with a tare of 0.5 gives -1.75.

The printing problem is about printerJiaBo. The FJYBiaoQianPrintEvent handler posts the order car IDs and prints the returned PrintJiaBoLabelBean through printerJiaBo. That field is assigned from PrinterJiaBo.getInstance() only in the USB connect path. The second connect routine, which is the Bluetooth one, builds its devices and calls PrinterJiaBo.connect(devices), but it never assigns the field. So after a Bluetooth-only connection the field stays null and the label print cannot go through. I could look the instance up inside the print handler instead. But the field is the thing the handler already relies on, so the smaller and more consistent change is to assign it in the Bluetooth routine, just as the USB routine does. The comments on both the USB routine and the print handler then need to say that either connection sets it.

In the USB broadcast receiver, ACTION_USB_DEVICE_ATTACHED only calls usbAutoConnectJiaBo. It should also call usbAutoConnect, probably the other USB device's connection, so one attach brings up both. I still need to check that usbAutoConnect copes with being called when its device is not the one that was plugged in, and that running the two calls one after the other does not make them fight over permission requests.

For tests, the sorter jobs test types a tare of "1" into fjy_dzc_pizhong_et and then weighs "+   6.500kg". The expected fjy_dzc_tv text there changes from 6.5公斤 to 5.5公斤. That pins down that the shown figure is the net, with the 公斤 unit kept. It would also help to have a case where the net goes negative, and one that connects the printer only over Bluetooth and then sends a print event.